The mediation manager only half works. Nothing actually asks the ad networks for an ad. A backfill after a served ad has nothing to run, and a placement with no cached ad is never loaded fresh. Impressions don't update the experiment view counts. Partner initialisation can't check a partner's minimum SDK version or find the starting configuration. Failed adapter answers are logged without their error. I want loads to go through the registered networks in priority order and fill the cache, with No Fill reported when nothing fills. This matters because, without it, apps show no mediated ads at all.

Today AdManager reads the remote configuration and holds the event tracker and factory. It launches a backfill job that runs stateUpdateCoroutine, which another file has to implement. It has cancelBackfillAd and a reportAdError that takes a ready-made extras map. Other parts of the ads code expect much more from it. ExperimentEnabledCheck reads an experiment repository by name. The initialisation (addDocumentsToListJob) wants a base configuration, a Firebase check, a version check and a registry of adapters. The state update coroutine wants a backfill entry point. A cache miss wants a fresh load. None of these exist yet, so no ad is ever requested from a network.

The core I'm writing is one load routine that both the backfill and a cache miss use. It walks the placement's request configurations sorted by priority, lowest value first, which matches how the cache orders its entries. Inside each configuration it walks the ad units the same way. It skips any network whose adapter the initialisation did not register in the adapter map, a ConcurrentHashMap keyed by SDK because registration and loads can run on different threads. The first AdSuccess goes into AdCache and ends the loop. The routine returns whether anything filled, so requestAd can either serve from the cache as a non-first serve, or tell the listener No Fill with code 3, as a cache miss with header bidding does. Sharing this one routine is better than giving backfill and cache miss separate loops, because they would drift apart.

Loading one unit builds the MediationAdConfiguration from the unit and logs AD_REQUEST_ADAPTER. Then it suspends on the main thread, since the ad SDKs expect that, until the adapter calls back. Each ad type maps to its own adapter method and AdResponseCallback variant, 0 through 6. Banners answer through AdResponseHandler instead, which takes the continuation as a CancellableContinuationImpl. That cast needs the internal coroutine API, hence the file-level suppression. VIDEO has no adapter path and throws "Unsupported ad type". I still need to check that the caller of the load turns that into No Fill and does not let the exception escape.

The smaller pieces are quick to add. The experiment repository is exposed as a getter over the existing lazy. The base configuration simply reads the live remote config. The Firebase check fetches the "DorvadorSDK" app instance. The version check compares 1.3.00 against a partner's minSdkVersion part by part as integers. Missing parts count as 0, and so does any non-numeric part, so "1.3" equals "1.3.00". On an impression, preloadAdsOnInit looks up the placement's experiments and runs ExperimentEnabledCheck for each one in the manager's scope. If there is no config, no placement or no experiments, it does nothing.

reportAdError changes shape. It now takes an optional AdError2 and builds the extras itself, with "errorLog" set to the error's text, or an empty map when there is no error. That matches how AdResponseCallback logs errors. Every existing caller that passed a map needs a look and probably an update. PlacementViewUpdate also becomes invokable as a suspend block, so ExperimentEnabledCheck can run it under the IO dispatcher.

Tests should pin down the following. Version comparison: "1.2.5" and "1.3.00" are supported, "1.3.1" and "2" are not, and non-numeric parts count as 0. Loading order and cache placement: the lowest priority goes first, and the load stops at the first fill. Unregistered networks are never asked. A placement where nothing fills produces exactly one onAdFailedToLoad with code 3. A failed answer logs an event whose extras carry "errorLog".